Several local variable names in MoreVC are misleading or cryptic. The intent that opens the copyright screen is called writeAboutVC, and the adapter's getView uses a single-letter i for the menu item it renders. Readers trip over these names when they maintain the menu code. The names should describe what they hold, with no change in behaviour, in line with the naming cleanup in the other screens.

In MoreVC, the branch for menuId "37" builds an Intent to CopyrightVC but stores it in writeAboutVC. That name suggests a different screen, probably copied over from another branch. In the list adapter's getView, the current MyMenuItem is held in i. A name like that reads as an index, especially next to position. The row's text, desc and rank come from it, and rank is passed to setImageResource as the icon. I'll rename these to copyrightIntent and item. Other screens are getting the same treatment: GameSelectVC's click lambda index becomes position, and the TextWatcher parameters in MyWordListVC get the framework names start, count, before and after.

This is a rename only. The "-" check that skips inflation, the fresh inflate of row_menu for every other row, and the identity comparison on menuId all stay as they are. No new test is needed. It is enough that the project compiles and that tapping Copyrights still opens CopyrightVC, with rows showing the same text, description and icon. I should check that no other use of i remains inside getView after the rename.